Toast calls throughout the app pass a bare `1` as the duration to `ToastUtils.showToast`, for example the "收藏成功" message after logging in from the favourite button. A reader cannot tell which length is meant. Each call should state the intended long duration through the Android framework's named constant, and behave exactly as it does now.

In this activity, when login returns with `ChangLiang.REQUEST_CODE_SHOUCAN`, the code shows "收藏成功" by calling `ToastUtils.showToast(this, "收藏成功", 1)`. The literal `1` equals `Toast.LENGTH_LONG` in the framework, but nothing in the call says so. The same magic number shows up in other activities and fragments, such as the follow, publish, update-check and delete paths. I am replacing it with `Toast.LENGTH_LONG`, so the meaning is explicit and the behaviour stays the same.

The file does not import `android.widget.Toast` yet, so I have to add that import next to the other widget imports. I keep `ToastUtils` instead of calling `Toast.makeText` directly. Its wrapper logic, which probably reuses a toast or handles threading, should stay as it is, and the only goal here is readability. I should still check that `ToastUtils.showToast` takes an int duration and passes it through. There is no new behaviour to test, so it is enough to confirm the toast still appears with the long duration after logging in from the favourite button.